The planet detail fragment has several local variables and parameters whose names do not match what they hold, which makes the code hard to read and invites mistakes. The era selector spinner is called platoonspinner. The nearby-planet loop variable is curmf. CleanField takes curder and builds curdert. The era position passed to LoadMapView and LoadMapView_javascript is named integer. These names should say what each value is: the era spinner, a nearby planet, the input and output text, and the era position. Behaviour must stay exactly the same. This is a readability cleanup only.

In this fragment, the spinner bound to R.id.map_era gets an ArrayAdapter filled from mf.db.getPlanetEras(), so it picks an era. Yet the local is platoonspinner, probably copied from some other screen. A later reader could easily assume it controls platoons. I'll call it eraspinner, since that says what it is. It is only used for setAdapter and setOnItemSelectedListener inside this block, so those two calls are the only references to update.

The nearby table loop walks planet.get_nearby() with a PlanetNearby named curmf. That name tells nothing about the element. Inside the loop it feeds get_id() into the row tag and get_planet() and get_dist() into CleanField for the two text cells. Calling it curnearby matches its type and the method it comes from. The inner click listener may read the row tag, not the loop variable, but I'll check that the listener body doesn't touch curmf before renaming. If it does, those references change too. The compiler will catch any I miss, because the old name would no longer resolve.

CleanField takes curder and builds curdert. Neither name hints that this is a text-in, text-out cleanup. It turns <br/> and <br> into newlines, decodes &amp;, &acute;, &uml;, underscores and &nbsp;, and returns the result. Renaming to input and output keeps the chain of replace calls and its order unchanged. Only the identifiers move, so the text shown in the TextViews must come out identical. The method is public, but parameter names are not part of a Java method's signature, so callers elsewhere are unaffected.

LoadMapView and LoadMapView_javascript each take a second int named integer. In LoadMapView it is passed to mf.db.getMapforEra and to setSelection on the era spinner. In the JavaScript variant it is put into the PLANETS_MAPVIEW URL right before "&id=". So it is the era position, and erapos says that. The x/y bounds check and the rest of both methods stay as they are. Renaming the method parameter does not change any call sites, because callers pass arguments by position.

I considered going further, for example renaming curid, or the mad adapter, or the capitalised method names that break Java convention. Renaming public methods would ripple into callers across the project and is a different kind of change. So I'm limiting this to locals and parameters whose scope ends inside this file. That keeps the risk near zero. The same sweep is being applied to similar names in a couple of other classes, such as the bonus-text locals in the proto editor and the PlanetCatAdapter constructor parameters. This file should just follow the same pattern.

A rename like this needs no new test. What matters is that the project compiles and existing behaviour holds. If there is a unit test around CleanField, it should still pin a string containing <br>, &amp; and an underscore to the expected newline, ampersand and space output. A quick manual check of the planet screen is also worth doing: change the era spinner, confirm the map image reloads for that era, and confirm the nearby rows still open the right planet.